The interactive app session can tap, type, go back, open URLs, route, wait, take screenshots, and fake SMS codes and SIM cards. It cannot drive the web pages the app shows. Those pages talk to native code through the app's JS bridge, and today there is no way to make a page send a bridge call or to see what the page gets back. I want a command that sends a bridge call by function name, with optional JSON params, from the web page currently on screen, and then prints the page's reply. That would let hybrid screens be exercised from the session.

The session loop reads a line, splits it into words, and switches on the first word. Most commands fall through to report(driver, null), which takes a screenshot. Unknown input prints a usage line. Only RuntimeException is caught and printed as "! ...". Nothing reaches a WebView. Pages in this app call native code by posting a message to a JavascriptInterface that BridgeCore registers under BridgeCore.JS_OBJECT. The interface is a BridgeCore.PageChannel with an _invokeMethod entry point. The native answer goes back through evaluateJavascript.

I don't want to touch the page's JavaScript, because Robolectric doesn't run it. Instead I can act as the page. Robolectric's ShadowWebView keeps the registered JavascriptInterface objects, so I fetch the one under JS_OBJECT, cast it to PageChannel, and call _invokeMethod with a message shaped like the page's own. That message has __msg_type "call", a __callback_id, func, and params. For the callback id I derive something stable from the function name. After driver.settle() lets any posted work run, getLastEvaluatedJavascript on the shadow shows what the page would have received, and I print that with an "= page got" prefix.

To find the web view, I walk the top activity's decor view depth-first and return the first WebView. If none exists I get null, and shadowOf then probably throws a RuntimeException, which the existing catch prints. If the interface isn't registered, the cast or the call fails the same way. Params that are missing default to "{}". Since the line is split on spaces, params with spaces would break apart. That limit is worth remembering, though the splitting code itself still needs a look. Building the JSON throws the checked org.json.JSONException, so the catch has to include it, or bad params would end the session instead of printing an error. The js case ends with break, not continue, so a screenshot follows like the other actions.

The class comment and the usage line both have to list "js FUNC [PARAMS]". To test it, I'd open a page that registers the bridge, run a known function, and check that the printed reply carries the expected callback id and result. I'd also check that malformed params and a screen with no WebView each produce a "!" line rather than ending the session.